In the customer list, pull-to-refresh does not start over. After a few pages have been loaded by scrolling, pulling down asks for the current page again instead of page 1. The list is then not reset to its first page, and later load-more requests continue from the wrong page. A refresh should always reload from page 1, the same way the announcement and match lists already do. The refresh handling should also use the pull-to-refresh library's descriptive handler and completion names, like the other list screens.

Right now the pull handler waits 1800 ms. It then completes the refresh, ends any pending load-more, and calls presenter.setPage(currentPage) without touching currentPage. The load-more listener increments currentPage each time, so after scrolling to page 3 a pull re-requests page 3. According to the comment, showCustomerList reads currentPage to decide between append and replace and whether more pages remain. So the refreshed data is treated as a later page, and the load-more listener that gets registered again continues from 4. The fix is to set currentPage to 1 before setPage. AnnouncementActivity does the same with page = 1. Then the response replaces the list, and the next load-more moves to 2.

The handler and completion calls use unclear names: a_2, a and c. The other list screens are moving to PtrDefaultHandler, onRefreshBegin and refreshComplete, so I'm switching this file to match, in all three places where the layout is completed. I'm also narrowing createPresenter to return CustomerContract.CustomerPresenter instead of MvpPresenter. That fits the fragment's generic parameter and the typed createPresenter in AnnouncementActivity. Any base-class declaration it overrides still needs a check so it compiles.

A test should load pages 1 to 3 through load-more, then trigger a refresh. It should confirm that setPage receives 1, that the list is replaced rather than appended, and that the next load-more requests page 2. A refresh while still on page 1 should behave exactly as before.